The goods-by-order screen no longer builds against the current base library and smart-park utilities. It still imports the item-spacing decoration from its old location and calls the density helper through an instance accessor. It builds its Dagger component from an obsolete base-component hook. It wires the presenter and the adapter's click listener through Java-style setter calls. These no longer line up with the APIs that the other activities now use. The screen should compile and behave as before: injection, 16dp list spacing, fetch-goods and protocol clicks.

Today GoodsByOrderActivity.initView builds DaggerParkingComponent by passing observeQueueFetchCarEvents() to baseComponent, then calls presenter.setView(this). The list setup adds a SpacesItemDecoration from the base library, sized with DensityUtil.instance.dp2px(this, 16F). The adapter's listener is assigned through setMOptGoodsClickListener. The sibling activities are being moved onto one set of conventions. They pass activityComponent to the builder's activityComponent method and assign presenter.view directly. They use SpaceItemDecoration from com.garsafen.smartpark.util and call DensityUtil.dp2px statically. This screen has to follow the same conventions, or it stops compiling.

I am aligning with what CashByOrderActivity, AddCarActivity and CarAppealHistoryActivity do, rather than bringing back the old accessors or the base-library decoration. A second set of conventions for one screen would be worse. Injection still runs before the presenter is touched, which the existing comment requires. I am assigning the listener directly as mOptGoodsClickListener. That probably means GoodsOrderAdapter exposes it as a plain Kotlin property, and I still need to confirm this. CashByOrderActivity goes the other way and uses setMOptCarClickListener, so each adapter's declaration has to be checked and not assumed. The spacing stays at 16dp and is still converted for density. The item-tracking logic inside onFetchGoodsClick and the onProtocolClick behavior do not change.

I also need to check that ParkingComponent's builder accepts activityComponent. I also need to check that the smart-park SpaceItemDecoration takes a single pixel value, as the other callers use it. A test, or at least a manual check, should confirm three things. The presenter is injected with its view set before loadFetchInfo runs. The list items are spaced at 16dp. Tapping fetch-goods still records the item and triggers the region request, and tapping the protocol still shows the explain dialog.